The vehicle location screen no longer builds against the reworked shared libraries. The text helpers have moved into one common package. The common view model and the share dialog now expose differently named members, and the share call takes its platform under a different parameter name. Please bring this screen in line so it compiles again and still shares to WeChat or copies the link exactly as before.

This activity is written against the old APIs. It imports stringOrDefault from app.lib.base.ext, observes mCommonViewModel.plateResult, and passes the share target as platform = SHARE_MEDIA.WEIXIN. It also registers its choice callback through mDialog.setChoose with a LocationShareDialog.OnChooseListener. The shared modules have been consolidated, so I point each of these at the current names: the helper import comes from app.text, the observed LiveData is findByLpnEntity, the named argument is media, and the dialog hookup uses setListener with ShareChoiceListener. VehicleDetailActivity is moving the same way (findByLpnEntity, media =), so I follow it rather than adding aliases or adapters in the libraries. Aliases would leave two names for the same thing and would drift apart over time.

The behaviour has to stay the same. The observer still fires after searchByLpn runs in onChoose. shareType 0 shares webUrl to WeChat with the same title, 1 copies the link, and any other value only dismisses the dialog. The listener body still sets shareType before it triggers the search. Since these are only renames, it is worth checking that the new listener interface still declares onChoose(position: Int) with the same meaning. A quick check should cover both paths: choosing WeChat shares the URL with the lookup result appended, choosing copy puts that URL on the clipboard, and in every case the dialog closes afterwards.